On the video call screen, tapping the video should show the hang-up button and hide it again three seconds later, or hide it at once if it is already showing. Today a single tap can toggle the button more than once. A hide left over from an earlier tap can also remove the button before three seconds have passed since the latest tap. Users need a dependable way to reach the hang-up button.

The OnTouchListener on playerView flips disconnectButton's visibility every time it is called, whatever the MotionEvent action is. So a press, any moves and the release of one finger can each toggle it. A single tap may show and then hide the button, or leave it hidden. Each toggle to visible also posts a fresh anonymous Runnable that hides the button after 3000 ms, and earlier ones are never cancelled. If I show, hide and show again quickly, the first pending hide still fires and cuts the second showing short. I'll act only on ACTION_DOWN and return false for every other action. I keep returning false so the touch still reaches the player.

For the timing, I'll keep the hide Runnable in a field and call removeCallbacks on it before posting the new one. Then only the latest tap's three seconds count. That seems better than one shared Runnable and a timestamp check. I'll update the comment to match. A Robolectric test should tap once with a press and a release, check that the button is visible, advance the main looper by less than 3000 ms and by the full 3000 ms, and confirm it hides only after the full time.